The reset after a purchase is loaded in the via-scan screen refers to view-model fields that don't exist, such as scannedItem, scannedVariant and isScanned. It also clears the attribute list with an untyped empty list. The handler needs to reset the fields the view model actually has, so the screen starts clean for the next purchase.

After setPurchaseData, the handler clears the attribute adapter with a bare emptyList() and then nulls or zeroes six fields: scannedItem, scannedVariant, isScanned, loadingQuantity, scannedQuantity and variantAttributes. GalreViaScanViewModel has none of those. It exposes scannedCode, selectedItem, enteredQuantity, totalQuantity and scanStatus, which are now typed as Stock, PurchaseItem, BigDecimal and a list of SimpleEntry<String,String>. So the reset has to target those fields. I pair each old meaning with its nearest real field. isScanned maps to isQuantityDialogShown, which I assume exists on the view model because the handler sets it; that still needs a look.

The adapter's items appear to become a list of SimpleEntry rows, the same shape the attribute-row helper produces and the zenbe handler also uses. I spell out the element type on emptyList so the compiler need not infer it. Assigning null to the typed LiveData fields and ZERO to the quantities should type-check. A test should confirm that after a second purchase is handled, all these fields and the adapter are back to their empty or zero state.